This image-with-text view has fallen out of step with the shared display APIs that the other views now use. It still asks the data provider for the current screen instead of the application id. It still uses the old resource-loading, lifecycle, background-helper, activity and action-dispatch names. As a result it no longer builds, and it does not behave like its sibling views.

Please bring it in line so that it loads images and backgrounds, refreshes, releases and handles clicks through the same calls as the other views. Its existing behaviour should stay as it is.

Right now this view does several things with the old names. In its initial load path and in two other load paths it passes `getDataProvider().getCurrentScreen()` as the first argument to `BackgroundHelper.loadImageBackground` and to `getUniqueIdHolder().loadResource`. Its refresh override is `reloadImage`, which calls `getImageContainer().refreshLayout()`. Its recycle hook is `onRecycle`. On a click with an action, it calls `BackgroundHelper.handleClick`, then `DalvemexActivity.focusEditText`, then `getDataProvider().handleAction`. When it sets up the text widget, it clears that widget's action with `setAction((ActionGroup) null)`.

The sibling views are moving to one vocabulary. `AGTextView` now fetches its loader from `getUniqueIdHolder()`, takes the base argument from `getDataProvider().getApplicationId()`, and calls `load(...)`. `ImageElementView` renames `refreshLayout` to `refresh` and `onReset` to `release`. `BackgroundImageView` overrides `refresh` and calls `super.refresh()`. The click handlers in those views use `applyTransparencyIfNeeded`, `executeAction` and `DalvemexActivity.setPhotoView`. This view overrides and calls the same contracts, so leaving it on the old names breaks compilation. The overrides in particular would no longer match their supertype methods.

I will rename rather than keep old-named forwarders. The other views give up the old names outright, and forwarders would leave two entry points for the same lifecycle and loading calls. The override annotations on `refresh` and `release` will then show at compile time that the signatures match whatever `BaseImageView` or its interfaces declare now; I still need to check those declarations. The `getImageContainer().refresh()` call rests on the container following the same rename as `ImageElementView`, which is probably its type. The null cast changes to `ActionLiteral`, presumably because the `setAction` overloads on `TextWidget` changed. I need to check that this cast still picks the overload that clears the action, so that clicks go to this view's `onClick` as the comment says.

The existing behaviour has to survive untouched. The early return in `refresh` still skips both the image load and the text refresh when the content is smaller than one pixel on either side. The state branch still chooses between `getPrimaryText()` and `getPlaceholder()` on the `BindableItem` parent descriptor. The background still uses the calculated size while the image request uses the content size. The clearing of the flag at the end of the first load stays where it is. On a click without an action, the click is still passed to an `AGViewParent` parent and dropped for any other parent. The `this instanceof BackgroundImageView` check stays as it is. The only difference is that it now calls `setPhotoView`, which matches what `BackgroundImageView.onClick` does.

Other callers of the old names elsewhere in the project probably need the same treatment. `DalvemexActivity` must provide `setPhotoView`, the data provider `getApplicationId` and `executeAction`, and the loader `load`. I need to confirm each of these instead of assuming it.

A test should construct the view with a stub display. It should assert that every image load, including the state-dependent one, reaches `load` with the application id and `ResourceType.IMAGE`. It should check that `refresh` returns early for sub-pixel content. It should check that a click with an action calls `executeAction` exactly once, and that a click without one is forwarded to an `AGViewParent`.